Many path, ID and message strings across the codebase are built by chaining appends onto a throwaway StringBuffer and then calling toString. It is noisy and hard to read. Replace these with plain string concatenation that produces exactly the same strings, so the path-building code reads clearly.

In DefaultActivityBeanSerializationFactory, TEST_FILES is built by appending File.separatorChar to "test_files" in a StringBuffer. The per-test directory name is built the same way by appending the index i to "test". Neither buffer is reused, so each one only produces a single value. Concatenation with + gives the same text: a char operand adds the character, and an int adds its decimal digits. So "test" + i still yields test2 for index 2, and TEST_FILES still ends with the separator. I keep these as plain expressions rather than moving them into a shared path helper, because the aim is readability with no change in behaviour.

The same cleanup runs through the other classes. In UniqueIDGenerator I have to check that the expression starts with a String, so that millis and counter are joined as text and not added as numbers. The SubmitBean and ExecutionManager id expressions probably start from a String getter, but I still need to confirm that. Tests should pin the exact output: the test-directory names, the trailing separator on TEST_FILES, and the ID formats.